The three portal blocks (the Awerewolfparadise, Mirror and Shostworld portals) are near-identical copies. Each repeats the same block properties and the same teleport logic, and differs only in the dimension it leads to. Any fix to portal behaviour has to be made three times and can drift between them. The portals should share one implementation and keep their current behaviour: entering sends you to the block's own dimension, or back to the overworld from there.

Right now AwerewolfparadisePortalBlock, MirrorPortalBlock and ShostworldPortalBlock each extend Block directly. Each builds the same Properties (no collision, strength -1, glass sound, light 11, no loot table) and holds a public static LEVEL key for its dimension. Each overrides entityInside the same way. The rule is: an entity that is neither a passenger nor a vehicle, standing in a ServerLevel, changes dimension to the overworld if it is already in LEVEL, otherwise to LEVEL. It goes through a DimensionTransition at its current position with zero velocity, and only if the target level exists. The only real difference between the three is the dimension name.

I'll turn the Awerewolfparadise block into the base class. The static LEVEL becomes a private final destination, built in a new protected constructor that takes the dimension path under the "vampire_us_werewolf" namespace. The public no-arg constructor delegates with "awerewolfparadise". Mirror and Shostworld then extend it, call super with "mirror" and "shostworld", and keep only their own portalSpawn, which places their own registered block. A shared abstract base would also work, but reusing the existing class adds no new type. The == comparison on ResourceKey stays as it is. That is probably fine because keys are interned, but it is worth checking. Removing the public LEVEL constants may break other code that refers to them, so I need to search for those uses. A test should confirm that each portal sends entities to its own dimension and back to the overworld.